The feedback-submission test in LorroviaActivityTest stops right after checking the submitted form request. The app's reply toast can then appear after the test has finished and leak into a later test, making other tests flaky. The test should wait until that reply is shown before it ends.

Today the test submits the contact form and checks the two requests taken from `forms`: the path `/v1/forms/contact-7` and a body containing the comment "Fine". Then it returns. The server reply, a toast reading "Thanks", is probably delivered asynchronously once the response comes back. So the test can finish while that work is still pending, and the toast can land while a later test is running. That leaks state between tests and can make assertions on the latest toast in those tests unreliable.

I'll end the test with the existing `idleUntil` helper and Robolectric's `ShadowToast.getTextOfLatestToast()`, waiting until the text equals "Thanks". This drains the pending work inside this test and also pins down that the user sees the reply. A fixed sleep would be slower and still racy. Clearing toasts in teardown would hide the leak rather than settle it. The toast's exact text needs a check against the app's strings. The change also needs the `ShadowToast` import.